In the Eldaza Sunnah screens, the local variable holding the built request address is called `newUrl`, which reads as if something replaced an older address. It should be named for what it is, the URL being requested, so the loading code is easier to follow.

In `requestEldazas`, the code picks `drcUrl` or `mainUrl` depending on `isDrc`. It appends "v1/", `eldazaTable` and the rest of the path. It stores the result in `newUrl` and passes that to the GET `StringRequest`. Nothing is "new" about this address; it is simply the request target. Next to `url`, the name suggests a transformation that never happens. I am renaming it to `requestUrl` at its declaration and at its single use. I am not folding the builder into the constructor call, because a named value keeps the request line short and easy to inspect.

The menu and detail activities use the same builder pattern in `loadMenus` and `loadDetails`. I am renaming there too so the three stay consistent. In the detail activity I also plan to give the ViewPager listener's parameters descriptive names. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling. The existing loading paths should still hit the same URLs for both the main and DRC variants.